The ZalveNex confirmation callback still takes the old app.network.ApiCall wrapper. The ApiCallback base it extends is moving to Retrofit's Call. The callback has to accept a Retrofit Call so it compiles and works with the migrated networking layer, the same as its sibling callbacks.

Right now ZalveNexConfirmationCallback takes an ApiCall<List<ZalveNexConfirmationResponse>> and passes it straight to ApiCallback's constructor. The sibling callbacks being migrated alongside it now take retrofit2.Call, so the base class probably expects a Retrofit Call too, and this file has to follow. I'm swapping the import and the constructor parameter type. The presenter and view parameters stay as they are, and so does the onSuccess override, which already has a typed List parameter.

I'm not using an adapter that wraps Call back into ApiCall. That would leave a second abstraction nobody needs, and the other callbacks are moving straight to Call. Callers that build this callback probably still need checking, so that they pass Retrofit calls. The existing list.first() still throws on an empty response. This change leaves that alone. A test should build the callback with a Retrofit Call and check that a non-empty success response still reaches showConfirmation with the first element.